The seconds slider on the guide settings card builds its 1–60 range through an unclearly named helper, h6.a_2, instead of the standard Kotlin range. This makes the slider's bounds hard to read and check. The range should be expressed with standard library types, keeping the same 1 to 60 bounds.

ValueSecondsCard shows the current seconds value as text. It then hands the slider composable h2_2.b the value read from seconds as an int, a StepChangeHandler, and a range built with new h6.a_2(1.0f, 60.0f). The comment already says the range is 1 to 60. The type h6.a_2 has a name that reveals nothing, so a reader has to chase it down to confirm it is a closed float range. RangesKt.rangeTo(1.0f, 60.0f) produces the standard closed float range and keeps the same endpoints. It also matches a related cleanup in another file, where q5.e_2 and its h and i fields give way to kotlin.Pair with getFirst and getSecond.

I still need to check that h2_2.b's parameter type accepts the standard range type. If it expects the custom class, the call will not compile. I also need to check whether other callers still use h6.a_2. A test should pin down that the slider still clamps to 1 and 60 inclusive and that dragging it reports whole seconds.